On an audio course page, tapping "more" in the course introduction is meant to send the user back to the course list, but nothing happens and the page stays open. That tap should close the course page so the user lands on the list.

AudioClassRoomActivity already has a @Subscribe(threadMode = ThreadMode.MAIN) handler, and "more" probably posts the event that handler is waiting for. But the activity never registers itself with EventBus, so the event is never delivered and the page never finishes. The cure is to register the activity rather than change the handler or how the event is sent. I register in init(), right after the status bar setup, and unregister in onDestroy() after super.onDestroy(). This ties the subscription to the activity's whole life. Using onStart/onStop would miss events posted while the page is covered.

The isRegistered check keeps a repeated init() from throwing. Unregistering in onDestroy assumes init() ran; if some path skips it, that case still needs a look. The test should open the course page, tap R.id.more, and check that the page isFinishing().